The state list model, like the other response models, marks its fields with unclearly named annotations from an odd package instead of the Gson annotations. The JSON keys "Data", "Status", "txt" and "val" must keep mapping to the right fields, readably and against the real library.

Right now StatesModel and its inner State class mark every field with a_2 and c(a = "..."), imported from com.google.a.a. It is unclear what those types are, and a reader cannot tell that they mean "expose this field" and "use this JSON key". The fix is to import Expose and SerializedName from com.google.gson.annotations and swap them in one for one. I keep every key string exactly as it is, including case: "Data" and "Status" on the outer model, lowercase "txt" and "val" on State. I also keep val a String, unlike the Integer VAL in SponsorBankModel. Field names and accessors stay as they are.

The same swap belongs in the sibling models, such as SponsorBankModel, RechargeHistoryModel and BBPSReports. Any other file still importing com.google.a.a needs a look. Expose only matters if the Gson instance filters on it, so I keep it on every field. A test should parse a sample states JSON and check that getState returns the entries, with txt and val read as strings.